The IM share helper no longer builds against the current Helios SDK and media encoder. It calls the API hook through `ApiInvokeHook` and sends media through `ChatMediaEncoder.sendMedia`, and neither entry point exists under those names any more. The helper has to call the hook and send entry points that are present now. Behaviour must stay the same. Metadata reads must still be reported to, and can be intercepted by, the Helios hook. Sharing must still send the same item list once to each selected conversation. The doc comment should stop naming a class the file no longer uses.

Today `readMetadata` does three things through `ApiInvokeHook` with id 100023. It calls `onCall`, then `intercept`, which returns a Pair. If the Pair's first value is false, it runs `extractMetadata(keyCode)`, reports the value through `onResult` with the long signature string, and returns it. Otherwise the intercepted value in `pair.second` is used. The share path loops over the chosen conversations and calls `ChatMediaEncoder.sendMedia(conversationId, mediaItems, false, null, callback, 8, null)` once per conversation. Both `ApiInvokeHook` and `sendMedia` are now missing, so this file fails to compile.

The Helios hook is now reached through a class named `a_2`, whose overloaded static `a` methods take the same arguments as the old `onCall`, `intercept` and `onResult`. The name is unclear, but it is the one I have to use. Another caller has made the same kind of move, replacing `ApiCallMonitor.onCall` with `g.a`, so I follow that pattern. I won't add a wrapper with readable names. That would be a new layer only this file needs. It would also hide the fact that the overloads are told apart by parameter lists alone, and that needs care when reading the code. On the send side, the trailing `8, null` looks like a defaults mask and marker. The matching entry point is `sendMediaList$default`, so I keep every argument as it is and only change the name.

Nothing else in the file changes. The order is kept: report first, then intercept, and only read and report a result when nothing intercepted. The id 100023, the return type string and the signature string stay the same. I also reword the doc comment so it says "Helios API hook" instead of naming the removed class. A test should pin down two things. First, an intercepted read returns the hook's value without calling `extractMetadata`. Second, a normal read returns the retriever's value and reports it once. For sharing, a test should check that N conversations produce N send calls with the same item list.